The decoder registry does not compile. Its cache of load paths is keyed by a multi-class key type that the file never imports, and the placeholder "no paths" entry is built with a factory that does not fit where a transcoder is expected. It needs to build cleanly again.

DecoderRegistry keeps an ArrayMap from MultiClassKey to LoadPath. It also holds a static sentinel LoadPath that wraps one DecodePath typed on Object.class, with an empty decoder list and a null final argument. Two problems block the build. MultiClassKey is used for the cache key but never imported from com.bumptech.glide.util. And the sentinel's DecodePath gets `new DefaultFactory<>()` in the slot that expects a resource transcoder.

The sentinel never decodes anything; it only stands for "no path found". So the transcoder slot just needs something type-compatible. UnitTranscoder, the identity transcoder, fits that better than writing a new no-op class. Another file that uses MultiClassKey without importing it gets the same import fix. A test should check that an unregistered class combination is cached as the sentinel and that the lookup returns no usable path.